When a player hands out a temporary inventory, the person holding it can lose their own items for good. This happens if the giver hands out again to someone else, loads a save, or is sent back by another player. In each case the holder is left with the giver's items and has no way back. Putting a save on a player who already holds one also overwrites their real items on record. Every holder should get their own inventory back in these cases. DelInv and ListInv should also work for any command sender, not only players.

The plugin keeps the real contents of each affected player in inv, maps each giver to the player holding their items in traders, and records everyone involved in pName. Running Tempinv is what puts a real inventory back. The LoadInv path already calls Tempinv on the sender first, so the temporary inventory isn't stored as their original. But nothing happens to the sender's holder. The same gap appears when a giver hands out again, and when another player sends a giver back. Each time, traders.put overwrites the giver's entry or the giver's state is undone, and the old holder's mapping is lost with their real items. The kit path also calls inv.put on the target without checking. If the target already holds someone's items, the record of their real inventory is replaced by the kit they are wearing.

The fix I want reuses the existing return logic. I don't want to copy the restore code into each place. Wherever a giver's mapping is about to be replaced or undone, I look up the holder through traders and have that holder run Tempinv. That is the same path a holder uses to return things themselves, so inv and the bookkeeping are probably cleaned up the same way. This happens before the new inv and traders entries are written, so the fresh entries aren't wiped. In the kit path I change inv.put to putIfAbsent so the first recorded real inventory wins. The lookup uses Bukkit.getPlayer on the stored name, so the case of a holder who has gone offline still needs a look. Separately, DelInv and ListInv cast the sender to Player, which fails for the console. They only need CommandSender, but I should check their bodies use nothing player-only.

The tests should pin down several cases. First, a giver moving from Bob to Carol leaves Bob with his own items. Second, a giver loading a save leaves the holder empty-handed of the giver's items. Third, a giver sent back by another player releases their holder. Finally, a second kit on a holder still restores the holder's real items when they run Tempinv.